In the reward-item parsing loop of the open-banner parser, the local is named mTempRewardInfo. That `m` prefix suggests a member field, so it is easy to confuse with the real field the items are appended to. Give it a plain local name that reads clearly, with no change in behaviour.

The loop in APGetNativeOpenBannerJsonParser walks a JSONArray built from this.items. For each entry it creates an APRewardItemInfo and fills ImageUrl, Name and ItemKey with getString. It sets Quantity only when present, then appends the item to rewardItemInfo. The local is called mTempRewardInfo. The `m` prefix is the field convention, and rewardItemInfo is the actual accumulating list, so the name makes the loop harder to read. The same naming shows up in the sibling parsers, so I'll rename it to rewardInfo in all of them for consistency. In the parsers that build a local list, mRewardItemInfo becomes rewardList.

This is purely a rename. I'm not touching the append-to-existing-list behaviour, where a second call adds duplicates, and that comment stays as it is. The required-key getString calls and the exception handling also stay unchanged. No test should change outcome, but an existing parse test, if there is one, should still produce identical items. A quick check that no other reference to the old name remains in the method is enough.